The operation-details observer still polls through the old repository call and unwraps status via nested accessor calls. It should read operation details from the repository contract now in place, so the transaction, cancel, chat and chargeback screens keep getting updates until the operation is final.

OperationDetailsObserverImpl calls operationDetailsRepository.observe(idOrHash, pollTimeout, isBuy) and keeps collecting through transformWhile. Each result is emitted first. Polling stops only when a successful result carries a terminal status, read today as it.operationData().status(). The repository contract is now OperationDetailsRepository.observeOperation, which returns Flow<Result<OperationDetails>> and takes an interval and a forceRefresh flag. The old call and the accessor chain no longer fit, so the observer has to move to observeOperation and read the status through the operation property as it.operation.status.

I keep the termination logic the same. A failure or null data returns true, so polling goes on. The terminal result is still emitted before the flow ends. The isBuy flag still feeds the repository's forceRefresh, which matches GetOperationDetailsUseCase passing isOwner through. A test should check three things: the terminal result is emitted and then collection completes, failures don't end the flow, and pollTimeout and the flag reach observeOperation unchanged.